The fragment view-binding classes call ViewBindings.findChildViewById with the view id first and the root view second. The helper probably takes the root view first, so these binding classes either do not build or do not resolve their child views. Every fragment layout whose binding does this can fail to inflate. FragmentMainZwBinding is one of them, as are the Jxxw, Sgy2 and Nuanrongrong bindings. Every child-view lookup in these bindings should pass its arguments in the order the helper expects. Behaviour should otherwise stay the same: the same views, the same casts, and the same reporting of the first missing id.

In FragmentMainZwBinding's bind, a single labelled block, missingId, resolves each required child in field order: appbar_layout, bottom_carousel, custom_title_bar, and so on through view_pager. Each step assigns the id to the local id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the field's widget type (except v_tab_bg, kept as a plain View), and breaks out of the block on null. The comment at the top says this reports only the first missing view. The root itself is not looked up. It is cast directly to RelativeLayout as mainFragmentRoot.

The defect is that every call passes the int id first and the View second. The helper most likely has the signature that takes the root view first and the id second. If so, these calls do not compile, and if some other overload happens to absorb them, they do not mean what they say. The same reversed order appears in the Jxxw, Sgy2 and Nuanrongrong bindings, and probably in more bindings that follow the same template. I still need to check the helper's declaration to confirm the order before I touch all the call sites.

There are two options. One is to add an overload on the helper that accepts (int, View) and forwards to the real one. The other is to correct every call site. An overload would hide the mismatch and leave two orderings in circulation, and the next binding written in either style would look correct. Correcting the call sites keeps one canonical signature. The change is purely mechanical: swap the two arguments and leave the cast, the null check, the break, and the order of lookups exactly as they are. Because id is still assigned before each call, the error path after the block still reports the id that failed.

A few lookups need some care, though none needs special logic. v_tab_bg is typed as a plain View with no cast, so only the argument order changes there. The comment about ClassCastException for the other lookups stays accurate, because the casts are untouched. In the Sgy2 binding, included layouts such as hdzq_style are found as plain views and then passed to their own binding's bind. After the fix those nested binds run their own required-view checks, and if they use the same reversed order they need the same correction. The direct cast of rootView to RelativeLayout does not go through the helper, so it stays as it is. In Jxxw, the two CommonCarouselView fields are distinguished only by id. Swapping arguments does not affect which id goes with which field, but I should make sure I do not reorder any lookups while editing.

Beyond the four classes I already know about, I should search the whole project for findChildViewById calls whose first argument is an id and fix all of them in one pass. A partial fix would leave some bindings broken. I should also check whether any hand-written code calls the helper directly with the reversed order.

For tests, the first thing is that the project compiles. Beyond that, a test should inflate each affected layout and call bind. It should check that every field is non-null and is the expected type, and that mainFragmentRoot is the inflated root. A second case should remove one required id, for example iv_add, from an otherwise valid tree. It should assert that bind fails and that the message names that id and not some later one, which pins down the first-missing-view behaviour described in the comment.